Editing a quote for a car whose saved amounts come back from the server as whole numbers such as "1500", with no decimal part, fails. The screens cut each money string at the first dot. When there is no dot they throw instead of showing the price. This hits the price, the over-time fee and the over-kilometre fee on the willful-chartered, route, universal and other quote screens. Whole-number amounts should show as they are, and amounts like "350.00" should still show as "350", so drivers can edit their existing quotes.

Today each quote screen matches quoted cars to the car list by cars_gid. It then calls substring(0, indexOf(".")) on motorcade_quotation_money, and on over_time_money and over_kilo_money when they are non-null. The comment in WccQuoteFragment even says the value must contain a dot. When the backend sends "1500", indexOf returns -1 and substring(0, -1) throws. The edit screen then never fills in the car's prices.

The smallest fix that keeps the current behaviour for dotted values is to check indexOf(".") < 0 and keep the whole string in that case. Otherwise the text before the first dot is kept, as now. I could parse the amounts as numbers instead, but that would change how odd strings get handled and would bring in new failure points. The null guards on the two fee fields stay as they are, and a null fee still leaves the car's earlier value alone. The price field has no null guard today, and I'm leaving that unchanged. The same expression is repeated in CccQuoteFragment, UniversalQuoteAddNewActivity and RouteQuoteAddNewActivity, so all four need the same edit, and the comments that say a dot is required must be corrected.

A test should drive the driver flow into editing a universal quote. It should answer getQuotationCarsList with motorcade_quotation_money "1500" and fee values without dots, and then assert that the WccQuoteFragment row's txt_quote_price reads "   报价1500". That pins down both the no-crash case and the whole-value display.